The junk scan presenter subscribes its scans through methods named only by step number, "step 5" and "step 6". The names say nothing about what each scan does, which makes the startup sequence hard to read and maintain. Each method should be named for the scan it starts.

In the presenter's start sequence, the obsolete APK scan is followed by subscribeScanStep5 and subscribeScanStep6. The first adds CacheManager.getInstance(context).scanFiles(this) to disposables, and the second adds scanExtra(this). The step numbers mean nothing to a reader. The comment already says these scans may finish in any order and that the adapter marks rows by type, so a number also wrongly hints at a fixed order. Naming the methods after what they call, subscribeFileScan and subscribeExtraScan, matches the other subscribe methods and makes the sequence read plainly.

This is a rename only. The call order, the disposables handling, and the noOp call stay as they are. Both methods are private, so the only call sites should be in this presenter, but I will still search the project for leftover references. Other scans may still use step numbers and could be renamed the same way. The behaviour does not change, so no new test is needed beyond checking that the existing scan flow still compiles and runs.